When a test starts a fresh app, it currently first waits for the pending work of screens left open by an earlier test that had no tear-down. That work belongs to the previous test, so waiting on it is wasted and can mix that test's results into this one. Starting a fresh app should close those leftover screens at once.

Today freshApp begins by calling closeAll. If OPENED is not empty, closeAll calls settle before walking OPENED and destroying each controller whose activity is not already destroyed. Settling is right for a test's own tear-down, where the answers pending in those screens belong to the test that is ending. In freshApp, though, anything still in OPENED was left by an earlier test that never tore down. Settling there makes the new test wait on answers that are not its own, and those answers may arrive against the new app's state.

I'll move the destroy loop out into a private closeOpened and have closeAll settle and then call it, so closeAll still does what it did. freshApp will call closeOpened directly, before it forgets the EventBus default instance and re-initialises AppStructure. That keeps a single copy of the teardown loop rather than a second one in freshApp. The destroy loop itself stays the same. A test should open a screen with work still pending, skip the tear-down, and then call freshApp. It should check that freshApp returns without running that pending work and that the leftover screen ends up destroyed.